Several list screens (saved, routines, for-you, search) each have a helper named isEmptyRecyclerView. The name reads like a boolean query, but the helper actually shows or hides the empty-state view. Rename it so the name says what it does, consistently across these fragments. This stops readers and callers mistaking it for a check.

In SavedFragment, isEmptyRecyclerView returns nothing. It checks whether savedListAdapter's itemCount, treated as 0 when the adapter is null, is at most zero, and then sets binding.lytSaved to VISIBLE, or sets it otherwise when there are items. It is called after a delete removes an item and after each new list of saved routines. The other fragments follow the same pattern. RoutinesFragment and ForYouRoutineFragment toggle txtEmpty. SearchFragment shows "no result" only when the query is non-empty and there are no matches. An "is" prefix suggests a predicate, so a call like isEmptyRecyclerView() standing alone looks like a discarded result.

I'm choosing a plain rename to updateEmptyView over turning the helper into a real Boolean query with visibility set at each caller. That alternative would duplicate the visibility logic at every call site. Behaviour must stay the same. The rename covers the declaration, every call site, and the setUpViews comment that mentions the helper by name. Each helper is private, so nothing outside its fragment should break, though the other changed files probably still need a grep for leftover references. No new test is needed beyond the project still compiling and the empty-state visibility staying as it is.